The onboarding pager shows each page's three point descriptions as plain text handed in from code. They should come from string resources, like the page subtitle, so they can be translated and follow the device language.

Right now the adapter assigns `data.pointOneDescription`, `pointTwoDescription` and `pointThreeDescription` straight to each TextView's `text` property, so they must already be character sequences. The subtitle is handled differently: it resolves `data.subtitleResId` through `view.resources.getText`. I am probably turning the three description fields of `OnboardingViewPagerData` into string resource IDs, and then assigning them through `text` no longer compiles. The simplest fix is `TextView.setText(int)`, which looks up the resource itself and keeps any styled text. I could copy the subtitle's `resources.getText` call, but that is just more code for the same result.

Other things have to change too. The field types in `OnboardingViewPagerData` need to become `@StringRes Int`, every place that builds the page data must pass `R.string` IDs, and the strings must be added to the resource files. An ID that is zero or does not exist makes `setText` throw a resource-not-found exception, so a test should bind each page and check that all three TextViews show the expected strings for the current locale.